Request and result codes for the signature and stub-photo screens are scattered as bare numbers (10, 1001) and as per-activity constants. The callers in the item detail fragment use the raw literals, so the two ends of each contract can drift apart. One shared definition of each code is wanted, used by both the launching side and the returning side, including the tests.

Right now the stub-photo screen sets its result with its own public constant RESULTADO_CANHOTO, which is 10. The fragment that launches it calls startActivityForResult with a literal 10, and its doc comment says "result code 10". The signature screen works the same way with RESULTADO_ASSINATURA = 1001 against a literal 1001 in two places in the fragment. The only thing tying each pair together is that the numbers happen to match. I could make the fragment reference the activity constants instead. But then callers depend on the activities, and the codes stay split across classes.

I'll move both codes into the shared Utils class as ID_FOTO_CANHOTO and ID_Assinatura and drop the activity constants. The values must stay 10 and 1001, or Utils gets them as new constants with those values, so nothing that still checks the numbers breaks. The onActivityResult handling probably still needs a look to confirm it compares against these values. The fragment comments and the tests that referenced AssinaturaActivity.RESULTADO_ASSINATURA have to move to the new names. The tests should pin that the signature screen returns Utils.ID_Assinatura and that receiving it queues the sync work.